The search feature does not compile. CombinationSearchResultActivity declares the wrong Hilt base class, and the search view models disagree with their shared generic base on signatures, return types and overrides. The search screens need to build and run again, with combination search results showing under the usual activity setup.

Today CombinationSearchResultActivity is annotated @AndroidEntryPoint(SearchResultActivity::class), so the generated Hilt_CombinationSearchResultActivity extends SearchResultActivity. That is probably not a usable parent here. This screen hosts actor, film and news result fragments and handles its own page start/stop reporting. It probably only needs the common BaseActivity that the rest of the search code (SearchActivity) builds on. I will point the annotation at BaseActivity and swap the import. The SearchResultActivity import is then unused and goes away. Whether anything still relies on SearchResultActivity needs a look.

The rest of the fix is in the view models, to match SearchViewModel<I>. FilmSearchViewModel needs its type argument, and the typed addSearchHistory and addToFirst become the overrides. deleteAllSearchHistory returns the repository's Boolean. The news and combination versions call their own delete methods instead of the film one, and histories becomes open so CombinationSearchViewModel can override it. A test should pin down that each clear-history call hits the matching repository method and passes its Boolean result through.